The personal homepage logs only role-manage visibility. Viewing one's own or a stranger's homepage, picking man or woman, editing and saving the profile, and opening the role manager for a game leave no trace. Add log events for these so homepage usage can be followed.

HomepageStats is a small set of static helpers. Today it holds reportRoleManageHide and probably a sibling or two, each writing one line to TLog.i under the shared TAG. The homepage is gaining a role card list, friend adding, blacklisting and chat entry points, yet none of its main user actions can be traced. I keep to the existing pattern: one static method per event, a fixed message, and the TAG reused. No new tracking framework yet, because callers would then need to change again later.

Two events need context. For a stranger's homepage I add the viewed userId to the message, passing it as a String, which matches how GetRoleCardScene takes its id. For the role manager I add the int gameId. The call sites in the homepage activity and the profile and role screens still need a look, to wire these in exactly where each action happens. A test can capture TLog output and check the message text and the appended id.